The debugging suite needs a way to list each ad network's own test tool: the MAX mediation and creative debuggers, the MelveLix (LevelPlay) integration helper and test suite, the FairBid test suite, and the Google Ad Inspector. Each entry should show a readable title and appear only when that network's adapter is actually in the app. Today the knowledge of which adapter class backs each tool is locked inside the developer settings helper, so the suite cannot check for a tool or open it without copying those class names.

DeveloperSettingsHelper holds the adapter integration constants as private vals. For each network there is a fully qualified utility class name, such as MAX_DEBUGGER_UTILS_CLASS, FAIRBID_UTILS_CLASS, GOOGLE_AD_INSPECTOR_UTILS_CLASS and MELVELIX_EXTENSIONS_CLASS, plus the names of the methods to call on it. The helper probably uses these to reach each tool by reflection. Because the constants are private, nothing else in the module can tell whether an adapter class is present.

I plan a small internal enum in the testing tools domain. Each entry pairs a title with one of those class names and with a reference to the helper's matching open function, such as openMaxMediationDebugger or openFairbidTestSuite. I could copy the class-name strings into the enum, but then two copies would have to be kept in sync, and a renamed package would break only one of them. Instead I make just the four class-name constants internal. The method-name constants and the AppHarbr ones stay private, since opening still goes through the helper. Two MAX entries share one class, and so do the two MelveLix entries. That is why the enum holds the class name rather than deriving one tool per class.

The open functions the enum refers to need to be reachable from the enum's package, and I still need to check that. The code that checks presence, probably with Class.forName, also needs to handle a missing class by hiding the entry instead of throwing. Tests should pin down that each entry's className equals the helper's constant, and that an absent class leaves its tool out of the list.